The screen that switches the phone back to normal battery mode no longer builds. Its calls to the ad manager, activity helper, preferences store, battery receiver, main screen and Lottie animation view do not match what those classes now expose. The other feature screens (booster, junk scanner, extreme and ultra saver) are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again, with its behaviour unchanged: the wait, the mode switch, the interstitial, the feature hand-off to the main screen and hiding the animation.

Right now `DefaultSaverActivity` calls everything in the old style. It uses `AdsManager.loadInterstitial()`, `AdsManager.showInterstitial(this)` with one argument, `ActivityHelper.prepareActivity`, bare `AppPreferences.setNormalMode()` and friends, `BatteryReceiver.getInstance()` and `MainActivity.onFeatureFinished`. It also calls the Lottie view through two methods named `h()` and `q()`, whose meaning is unclear. The sibling screens are moving to one set of shapes. The ad manager and preferences are reached through `instance`. The battery receiver goes through `companion.getInstance()`. `ActivityHelper.prepare` is called directly. `showInterstitial` takes a second boolean. The main screen is told which feature ended via `MainActivity.setFeatureId`. The old names probably no longer resolve, so this file breaks the build.

I want to copy exactly what the other activities do rather than add wrappers or keep old aliases. Aliases would leave two ways to reach each helper and keep the inconsistency alive. For `showInterstitial` I pass `false` as the second argument, the same value the booster, junk, extreme and ultra screens pass. I am not guessing at a different value here. For the animation view, the call site in the junk scanner uses `cancelAnimation()` and `removeAllAnimatorListeners()` in the places where this file uses `h()` and `q()`. I use those readable names so the intent is clear: stop the animation, drop its listeners, then hide it with `View.GONE`.

The order of operations must stay the same. There are still five one-second delays. Then the preference writes, the alarm refresh and `saverDone = true` happen before the interstitial is shown, so a later `onResume` finishes the feature. `onInterstitialDone(1)` and the `"mode"` = `"0"` write follow. `onCreate` still resets ad showing, loads the banner and checks the write permission. Any remaining callers of the old names in files I have not touched still need a look. A test should confirm the file compiles. It should also check that after the flow the last chosen mode is `NORMAL` and `"mode"` is `"0"`, and that `onAdClosed` reports the battery feature title and finishes.